The injection adapter for OnboardCopyInfoFragment requests its bindings through two Linker methods with unclear one-letter names, `k` and `l`. The other adapters are moving to the named `requestBinding` call, so this one should too. Otherwise it becomes the odd one out and may stop linking. Both fields must still be filled: the SharedPreferencesHelper and the members inherited from EvviBexDialogFragment.

Today `attach` gets the SharedPreferencesHelper binding through `linker.k(key, requiredBy, classLoader)`. It gets the EvviBexDialogFragment members binding through `linker.l(...)`, which takes two extra booleans, `false, true`. It is unclear what `k` and `l` mean on their own. The sibling adapters for EvviBexFragment and BehaviourTracker, and the new SessionStateProvider and EvviBexManagerImpl adapters, all use `requestBinding` for the same kind of request. I am aligning this adapter so that every adapter relies on one Linker entry point.

I map both calls to `requestBinding`, keeping the arguments exactly as they are. The three-argument form replaces `k`. The five-argument overload replaces `l` and keeps `false, true` in the same order, so the "members/" supertype request keeps its current flags. I still need to confirm that Linker has both overloads and that the second one really matches what `l` did. I also need to check whether anything else still calls `k` or `l`. A test should inject an OnboardCopyInfoFragment and check two things: the SharedPreferencesHelper is filled, and the fields declared in EvviBexDialogFragment are filled as well.